Every dialog implements the same content callback, but the method names for the same hooks differ from file to file. The layout, style, view binding, window setup, show and dismiss hooks all have several spellings, and the interface is imported from different packages. This makes dialogs hard to read and to move between. Every dialog should implement one consistently named callback from one package.

In ConfirmWriteOffDialog, both anonymous callbacks use their own set of names. They inflate compose_dialog_confirm_write_off and then fill the ComposeView in bindView. initWindow and onShow are empty, and getThemeStyle returns CommonContentDialogStyle. Other dialogs use different names for the same hooks. DelPersonalDialog uses getStyle and onBindView. The content binder uses getLayoutRes, getThemeRes, configureWindow and onShown. VisitWarningDialog uses onViewCreated and setupWindow. The mail dialog uses a styleRes property. The interface is imported from dialogcallback, dialogs or dialog. I am settling on one callback.DialogContentCallback whose hooks are getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. PaymentPasswordDialog's release hook becomes clearViews.

Here I only rename the overrides: bindView becomes bindContent, initWindow becomes onWindowReady, and getThemeStyle becomes getStyleId. getLayoutId and onShow already match. The bodies stay as they are, including the null-view early return, the empty window hooks and the shared style. I am not adding compatibility aliases, because that would keep the spread of names alive. Every implementer has to change at the same time, or the build breaks. I still need to check this file's import of the interface and any remaining callers. Compilation is the main check. A smoke test should confirm that both show variants still inflate their layout, apply CommonContentDialogStyle and bind the compose content.